The bond list screen no longer builds against the search filter widget, because the way it registers its filter-save listener no longer matches how `WisdomBondSearchWidget` exposes `listenerV1`. The screen should keep reacting to saved filters exactly as before.

Today the activity wires the filter panel by calling `setListenerV1` with an anonymous `WisdomBondSearchWidget.Listener`. In `onSaveListener` it closes the panel, updates the arrow and text state, and passes the `FilterData` to both `wisdomBondAccountFragment` and `wisdomFreedAccountFragment`. The widget now appears to declare `listenerV1` as a Kotlin property. From Kotlin, a Kotlin property can only be assigned, not set through a setter-style call, so the current line probably does not resolve. I will assign the property directly and leave the object body as it is.

I could add an explicit `setListenerV1` function to the widget instead. That would duplicate the property and would probably clash with the setter the property already generates, so assignment is cleaner. The listener is still called through `onSaveListener(data, view, setEmptyValue)`, so the object expression stays.

Other callers of the widget still need a look for the same setter usage. A test should confirm that saving a filter closes the panel and that both fragments receive the same `FilterData`.